The record-map presenter built on the AMap SDK has several lifecycle and threading faults. If the screen closes before the map reports ready, the map views are never torn down. Clearing overlays leaves some overlay references pointing at objects the map has already removed, so later updates act on dead overlays. Track segments are built on the main thread, and their results arrive on a background thread. A downloaded custom map style is applied, and its progress dialog dismissed, off the main thread. The map should release its views reliably and do its UI work on the main thread.

Right now `onDestroy` calls `clearOverlays` and then returns early when `mapReady` is false. That skips the teardown of `mapView` or `textureMapView` entirely. If the user leaves before the map finishes initialising, the view is never destroyed, even though it exists and holds native resources. Readiness is the wrong signal here. What matters is whether a view exists, so I'll guard on both `mapView` and `textureMapView` being null and let the existing per-view branches run otherwise.

`clearOverlays` calls `aMap.clear()` through `runOnMap` and nulls `locationMarker`, `iconMarker` and `startMarker`. Its own comment admits that `lineStartMarker`, `titledMarker` and `accuracyCircle` are left alone. After a clear, those fields still reference removed objects, so code that moves or updates them, rather than recreating them, probably does nothing visible. I'll null those three in the same runnable and update the comment so it no longer says they are kept.

The segment-building Observable has its schedulers inverted. `subscribeOn(AndroidSchedulers.mainThread())` runs the emitter's list-building on the UI thread. `observeOn(Schedulers.computation())` then delivers `onNext` on a background thread, even though it probably adds polylines to the map. I'll swap them, so the work runs on computation and the delivery happens on the main thread.

The style download subscribes on `Schedulers.io()` with no `observeOn`. As a result, `onCompleted` dismisses the progress dialog and calls `aMap.setCustomMapStyle` on the IO thread, and `onError` dismisses the dialog there too. Adding `observeOn(AndroidSchedulers.mainThread())` fixes both callbacks at once, which is simpler than wrapping each call in `runOnMap`. `runOnMap` probably also waits for map readiness, which isn't needed here. The toast in `onError` can keep going through `runOnMap`. I'll trim its comment, because the claim about the IO thread stops being true, and fix the completion comment so it says the main thread.

Tests should check that `onDestroy` destroys an existing view when the map never became ready. They should check that all six overlay fields are null after `clearOverlays` runs, so that the next draw creates fresh markers. They should also check that the segment and style callbacks are delivered on the main looper.